The stats config's `initConfig` calls `LogSink` methods whose names say nothing about what they do. The app ID goes through `clearEvent`, the channel through `flushEvent`, and per-type limit/window parameters through `recordActive`. Anyone reading or extending the configuration is misled. The `LogSink` methods should carry names that describe their real behavior, and this config should read accordingly.

Right now `initConfig` passes the app ID string to `clearEvent` and the channel code "77010010" to `flushEvent`. It then calls `recordActive` three times, once each for `OPLOG_TYPE`, `ABTEST_LOG_TYPE` and `CRASH_LOG_TYPE`, each with a `ParamValue` of limit 2 and window 2. Going by the arguments, those methods set configuration rather than clear, flush or record anything. The `LogSink` interface is being renamed so each method matches its role: `setAppId`, `setChannel` and `setTypeParams`. Other methods are renamed as well: `recordActiveEvent`, `uploadLogsOfType` and `removeTypeParams`.

This caller only has to switch to the new names. The arguments and the limit/window values stay the same, so behavior should not change. I'm not adding wrapper methods or keeping the old names as aliases. The misleading names would stay reachable that way, and the interface is abstract, so every implementation has to be updated anyway. Other callers and implementations of `LogSink` probably need the same renames and still need a look. A test should confirm that the app ID, the channel and the three type parameter sets reach the sink unchanged.